The test for the camera button waits for the prompt at the opening prompt and taps twice for the left eye. It should instead show that one tap uploads the left eye after retries, and that a tap during the right-eye prompt does nothing.

Right now the test taps the camera button before the first prompt ends. After "好的" (which takes no picture), it tells the server to fail the next two near uploads and then taps twice, with a comment saying one picture per eye. It waits until nearUploads for the phone holds exactly one entry and idles 1500 ms. Then it ends the right-eye prompt without testing anything while that prompt plays. The second left-eye tap adds nothing. It also blurs the claim that a single tap led to the third, successful try.

I plan to drop the opening tap and the extra left-eye tap. After the idle, I put one tap before promptEnds, since the right-eye prompt is probably playing then. Tapping there checks the wait behaviour at a point where a stray picture would really cost something, because it could be counted for the right eye. What the test should pin down: the left eye yields exactly one upload after two failures, and the tap during the right-eye prompt does not start a near upload. The failed right upload should still end in the error dialog.